When two client processes bind to the camera service and both register, the service keeps only the last callback it was given. When the first client leaves, the service removes the second client's callback instead of its own, so the remaining client stops receiving updates while the departed one stays registered. Separately, a call with an id that was never registered can block forever waiting for a registration. Each client's leaving should remove only that client's callback, and calls for unknown ids should give up and return rather than hang.

Every client gets the same UVCService2.Stub from onBind, and that stub holds a single `callback` field. registerCallback overwrites it on each call, and the registration id is the stub's hashCode, so all clients land on the same CameraServer. setFocus, despite its unclear name, is the leave path: it unregisters whatever is in that one field from the server and then nulls it. With two clients, the second registration replaces the first's callback, and when the first client calls setFocus, it is the second client's callback that leaves the server.

I want to keep the stored callbacks per client. The stub cannot tell clients apart by object, but Binder.getCallingPid is available in both registerCallback and setFocus. So I replace the field with a SparseArray<UVCCallback> keyed by pid: registerCallback puts into it under `lock`, and setFocus fetches and removes the calling pid's entry under that same lock. Changing the AIDL so clients pass their callback back on leave would also work, but it would force every client to change. If a pid has no entry, because it never registered or already left, there is nothing to hand to sevice.unregisterCallback. I skip the call rather than pass null, so a stray leave cannot touch the server's count. Whether unregisterCallback decrements only for callbacks it actually held still needs a look; if it subtracts unconditionally, one client leaving twice could still shut the server down under another.

getService, for a non-zero id missing from `services`, calls lock.wait() once with no timeout and returns only when some registration calls notifyAll or the thread is interrupted. close and the other methods reach it with arbitrary ids, so a bad id blocks a binder thread indefinitely. I bound the wait to one second with lock.wait(1000). Callers already handle a null result, because the lookup after waking may still miss, so nothing else has to change. I also update the javadoc on getService and the comments on the stub and on setFocus to match.

Tests should set the calling pid through ShadowBinder. Register one callback from pid 101 and another from pid 102, leave from 101, and check that the server's overlayCallbacks holds exactly the second callback; then leave from 102 as well. A second test calls close with an unregistered id on a daemon thread and asserts that the thread finishes well within the join timeout.